The boarding-pass list on a saved trip can now contain null entries, and adding a boarding pass with biometry no longer compiles against it. The duplicate check still needs to work: attach a pass only when no stored pass has the same raw value.

In `UseCaseAddBoardingPassBiometry`, I find the saved trip whose id matches the incoming flight. Then I search its `listaTarjetasEmbarque` for a pass whose `rawValueTarjetaEmbarque` equals the incoming one. If nothing is found, the new pass is attached. The lambda reads `it.rawValueTarjetaEmbarque` directly. The list's element type has probably become nullable, so that access no longer compiles. I'll switch it to a safe call, `it?.rawValueTarjetaEmbarque`. The same fix is needed in `BaseGetBoardingPassUseCase` and `UseCaseGetBoardingPassFromPDFDocument`, so every lookup reads the same way. I could call `filterNotNull` first or make the list non-nullable again, but the safe call keeps the fix local and leaves the data shape alone.

There is one edge case. If a stored entry is null and the incoming pass or its raw value is also null, the comparison is null == null, which is true. In that case `firstOrNull` returns the null element itself. That result looks the same as "not found", so the pass still gets attached. A test should pin three cases: a matching pass among null entries is not added twice, a non-matching pass is added, and a trip whose list holds a null entry still attaches the new pass.